The plan-browsing and R-offer screens need data that the login response already carries: a plans URL template for each plan type and mode, the operators' plan list, and the Paytm status. Preferences offers no way to read these, so the screens cannot fetch or show plans.

Preferences already wraps the stored login response. Small accessors such as setIpayProvider sit next to it, and store their values under their own keys, while loginResponse() reads values from that response. The plan screen will build its request URL from a per-type template, then swap in the token, the number and the operator name. So I add three readers in the same style: one for the "paytmstatus" string, defaulting to "false"; one for the "planoperators" JSON array text; and one that picks a template out of the "plantemplates" object. I read values on demand from the response rather than copying them into separate keys, so they stay in step with the latest login.

The template key is the type alone when no mode is given (DTH) and type_mode otherwise (MOBILE_SIMPLE, MOBILE_ROFFER). If the object or the key is missing, the method returns an empty string rather than null, so the caller's replaceAll chain does not throw. The screen will then request the bare site URL, and that case probably needs a look. Tests should pin down the key for both mode cases and the empty-string fallback. The constants renames and the new activity come with this.